The hotel booking test starts on the room list. It opens that screen directly with hand-built extras for hotel name, id and address, as if the place detail's hotel row had sent them. The real path a user takes is never exercised: a place list opens the hotel's detail, the detail shows the special room, and its hotel row leads to the rooms. Separately, a different detail-pages test checks a hotel's special room and room-list row in isolation.

The hotel order flow should begin at the hotel's detail. It should check the special room there, follow the detail's row into the room list, and carry on to booking from that real screen. That way the hotel journey is covered once, end to end, instead of being split across two tests.

Right now HotelOrderTest builds an intent for HotelListActivity with hotelName "东单快捷酒店", hotelId "p1008" and an address. It opens that screen and asserts the room order and the ¥228 price. Those extras are my guess at what the detail would pass. If PoiDetailActivity ever sends something different, this test keeps passing while the real flow breaks. DetailPagesTest has the counterpart: it opens a hotel detail for "p1007" and checks "特价房: 标准间" and ¥720. It then clicks R.id.poihotel2 and checks only the started intent's class and its "hp1007" hotelId, without ever showing the rooms.

I'll start the order test from PoiDetailActivity instead. I give it the extras a place list supplies: docID "p1008", an empty cpID, pname, near false, an empty imgurl, mapid "10", isGasStation false, score "3" and price "260". The cheapest room should surface as "特价房: 经济大床房" at ¥228. Next I click R.id.poihotel2 and use Screens.follow to actually open the started activity. I assert it is a HotelListActivity, and the existing room-order and price checks then run against that real screen. This beats just checking the intent's extras, because the rest of the booking flow depends on whatever the room list really loads from those extras.

With the hotel steps living here, DetailPagesTest drops its hotel block, the HotelListActivity import and the mention in its class comment. Its remaining checks end with the error report. I'll update this file's doc comment to say it begins at the hotel's detail and its special room. One thing I should confirm is that the fixture data behind "p1008" gives a special room that matches the cheapest room in the list. The test should pin the "特价房: 经济大床房" text with ¥228 on the detail, the class of the followed screen, and the existing ordering and price.